Directions, object types, brick states, AI levels and life counts across the world model and AI code are written as bare integers such as 0, 1, 2 and 3. That makes comparisons hard to read and easy to get wrong. They should be expressed as named values, with game behaviour left unchanged.

HeroModel's constructor sets direction 1 and type 0. GuardModel uses direction 0 and type 1. WorldEvents compares a bullet's direction to 1, a tile's type to 2 and a brick's state to 4. NormalGuardAI and GameLocator compare directions against 2 (up) and 3 (down). Nothing ties these numbers together, so a reader has to recall or guess what they mean. The file comments already spell it out, for example "direction 1", "a guard starts at 0" and "heads down (3)".

I'll swap each literal for a named constant under Constants.Model (Direction, Type, BrickState, AI_LEVEL, Lives), which the project already uses for speeds. The constants have to keep exactly the old values. Otherwise saved levels and the type checks in GameLocator would change meaning. GuardModel's setAILevel also gets a parameter name that matches its field. A test should confirm that a new hero reports direction RIGHT (1) and type HERO (0), and that guard pathing and bullet-versus-brick behaviour stay as they were.